Several local variables in the config-reading code have unclear names, such as mConfig2Object0 and dbxy in Key2SearchString.init(). They are hard to read and make it hard to compare this method with similar code. Give them descriptive names and keep behaviour exactly the same.

Key2SearchString.init() gets the Config2Object singleton and reads its ConfigObjectGet. It pulls the map from getAllOdatabject() and then looks up "Literatures". It returns early at each null. The locals are called mConfig2Object0 and dbxy. The "m" prefix usually marks a field, not a local, and "dbxy" tells the reader nothing. What dbxy actually holds is the full map of OData config objects. I'm renaming them to config2Object and allOdatas. I'm using allOdatas because the same lookup in AbsConfigOdata2UI gets that name too, so the two places read alike.

This is a rename only. The null checks, the early returns and the "Literatures" key stay as they are. I leave xmlobject and literatures alone, since those names already say what they hold. The parallel renames in other classes, like ThemeLoopHandler and AchieveLibData, are in the same spirit. A test would just pin down that init() still returns quietly when the config object, the map or the Literatures entry is null.